The home screen's listener code is hard to read. In the refresh-pull handler, the scroll handler and the layout-loaded callback, the view fetched for `holder1` or `holder2` sits in a local whose name matches the lookup method that returns it. The scroll threshold field carries a leading `$`, and the clamped scroll offset is held in a variable named `i6`. Anyone changing the backdrop offset logic has to decode these names first. I want names that say what each value is, with no change at all to how the home screen behaves.

Three callbacks in HomeFragment work with the backdrop views. The refresh listener sets `refreshOffset` to half the pull offset. It then looks up `holder1` and sets its translationY to `refreshOffset - scrollOffset`. The scroll listener keeps `lastScrollY` and a threshold of `SmartUtil.dp2px(170.0f)`. While `lastScrollY` is below that threshold, it sets `scrollOffset` to the smaller of the threshold and `scrollY`, and applies the same translation formula to `holder1`. The layout-loaded callback makes `holder1`, `holder2` and `goodsListTitle` visible when the result is not a `Result.Failure`.

The logic is fine; the trouble is naming. The `holder1` view is stored in a local called `_$_findCachedViewById`, the same name as the method that produced it. The second view gets `_$_findCachedViewById2`. Java allows a local and a method to share a name because they live in different namespaces, so this compiles. A reader, though, sees `_$_findCachedViewById(R.id.holder2)` called on the line right after a local of that name is used, and has to stop to check which one is meant. The `$threshold` field and the `i6` local are unclear in the same way. I want to name each local after the view id it holds (`holder1`, `holder2`), drop the `$` from the threshold, and call the clamp result `clampedOffset`. That matches the comments already next to that code.

The code suggests something larger. The refresh and scroll listeners repeat the same lookup, null check and translation formula, and the comment admits both write "the same formula", so a shared helper would be tempting. I am choosing not to extract one here. A plain rename can be checked by reading it, and folding the two paths into one method would touch the ordering the comment relies on: whichever listener fires last combines both offsets. That consolidation can be its own change once the names are readable. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string arguments `"holder1"` and `"holder2"`, which now happen to match the variable names.

There are a few things to confirm so the rename stays behaviour-neutral. `threshold` is a public field on the anonymous scroll listener, so I should search for anything else that reads `$threshold`. Nothing outside that listener can name an anonymous class's field directly, so any other reference would probably be reflective, but I'll check. The new locals must not collide with anything else in scope; if the enclosing class declares a `holder1` field, the local would shadow it inside those blocks. The clamp has to keep its exact form: start at the threshold and lower it to `scrollY` only when the threshold is strictly greater. The gate `lastScrollY < threshold` and the update `lastScrollY = scrollY` after the `if` must stay unchanged, so the offset still parks at the cap until `lastScrollY` drops below it again.

The same cleanup goes alongside in SearchResultFragment, where the view cache field `__$_cachedViews` becomes `cachedViews`. Its uses in `_$_clearFindViewByIdCache` and `_$_findCachedViewById` change to match. The method names themselves stay as they are, since callers throughout the fragment, and probably other code, depend on them. Renaming those is a wider change than this one.

A test should pin the behaviour the names describe. With the 170 dp threshold, a `scrollY` of 90 gives a `scrollOffset` of 90, and a `scrollY` of 400 gives the threshold. Once `lastScrollY` has reached the threshold, a later event leaves `scrollOffset` alone. A 200 px pull moves `holder1` to 100 minus the current scroll offset. A loaded layout makes both holders and the goods list title visible, and a failure result leaves them untouched. If those checks pass both before and after the rename, the change did not alter behaviour.